The settlement screen's message handler is a field called handler45, and the code that talks to it repeats that meaningless number everywhere: progress dialogs, result dialogs, device settle and sign-in calls, and the background task that reports a failure. Nothing in the name says it carries batch settlement results, so anyone following a settlement from the confirm button to the final "signed in" dialog has to look up what handler45 means. Other fragments use similar numbered handlers (handler30, handler31, handler41, handler50). The handler should have a name that says it is the settlement handler, with no change in behaviour.

At present SettlementFragment keeps a package-visible field handler45, set to a new SettlementHandler(this). That one handler receives every settlement message. The confirm button builds its MessageDialog with it, and the "please configure the POS device" prompt goes to it too. Inside SettlementHandler, every new progress dialog, every DialogHelper.showMessageDialog result, and every DeviceManager call (settle, connectAndSettle, sign, connectAndTransact) passes fragment.handler45 back in, so results loop to the same place. SettlementTask posts 20090 to it when the background work throws.

The number 45 has no meaning. It is unclear where it came from, and it tells a reader nothing, while the class it holds is already called SettlementHandler. The same pattern shows up across the app: DoDownLoadMYFragment has handler30, DoHandOverFragment has handler31, an upload/net-test fragment has handler41, and the update screen has handler50. I'm renaming these together so the codebase stops needing a lookup table. Here the field becomes settlementHandler, matching its class and its role.

I considered leaving the field and adding a comment, or exposing a getter. A comment doesn't help at the call sites, which are the confusing part. A getter would add ceremony to a field the helper classes in the package already reach directly. A plain rename keeps the same visibility and type (Handler) and the same single instance per fragment, so behaviour stays identical. Every message code and every branch in SettlementHandler stays as it is: 4027 with arg1 == 1 starting settlement, the launchMode checks, the prepare() call before a new progress dialog, and runInBackground after the retry prompt. Only the reference name changes.

The rename has to reach every user, or the build breaks. In this class that means each fragment.handler45 use: dialog constructors, result dialogs in each case branch, the settle and sign calls in both launch modes, and the retry path. The fragment itself also needs its own uses and its class doc comment and inline comment updated, since they name handler45. SettlementTask needs its sendEmptyMessage call updated. For the sibling renames:
- handler30 becomes downloadHandler, in DoDownLoadMYFragment, KeyLoadErrorRunnable and KeyLoadResultRunnable, including the doc comment that names it.
- handler31 becomes handOverHandler, for the notifiers in DoHandOverFragment.
- handler41 becomes uploadResultHandler, in DelayCheckTask, including its postDelayed call.
- handler50 becomes updateHandler, in UpdateHandler's tip dialog.

Any reflection or string-based lookup of these names would not be caught by the compiler. I should grep the project for the old names once more, including XML and comments, before I finish.

There are no new branches to test. The check is that everything compiles and that no old handler name is left. A manual or instrumented pass over settlement in both launch modes should still show the confirm dialog, the progress dialog, and the success or failure messages. A test that sends 4027 and then a result code to the fragment's handler should still pass once its field name is updated. A similar smoke test for key download and hand-over would confirm the sibling renames.